The test `main` in IC920v3CanOpenCfgEditPanel names its panel instance `aCanCfgEditPanel`, which doesn't match the class. Other panels' launchers have similar leftover or generic names. The local should be named after its own class so the harness reads consistently.

The `main` method in IC920v3CanOpenCfgEditPanel is a small test launcher. It creates a JFrame, builds a panel, installs it as the content pane and sizes the frame to the panel. The panel variable is called `aCanCfgEditPanel`, a generic name that doesn't say which panel it is. Several sibling panels have the same problem, and some are worse: they carry names like `aTIS910v1ContentPanel` or `aIC920v2ContentPanel` in classes that are something else. The convention I want is "a" followed by the exact class name, so here it becomes `aIC920v3CanOpenCfgEditPanel`.

This is a pure rename of a local, so behaviour doesn't change. The declaration, the construction, the `setContentPane` call and the `setSize` call must all move together, or the method won't compile. The window listener that ends the JVM when the window closes stays as it is. The sibling launchers get the same treatment so the convention holds across the set. No test is needed beyond checking that each class still compiles and its frame still opens.